Several screen and data tests build each card's record by hand, using long model constructors and manager calls, to get a note of a given type. The recycle-bin test does this for a to-do note. The setup should instead come from one shared way of making a typed note with its card. That keeps the tests short and in step with how the app saves cards.

Right now restoreDeleteForGoodAndClearAll makes a type-3 note with an empty body. It then constructs a ToDoModel through its twelve-argument constructor, with the item "milk" tied to the note's id and user id, and saves it through TodoManager. The plain notes a, c and d come from the two-argument note helper. The hand-built item ties the test to the ToDoModel constructor's argument order. It also repeats what the search and note-data tests each do on their own.

Since TestSupport now imports every card manager and model, I let its note helper save the card for the given type. I pass "milk" as the third argument and drop the ToDoModel import. The plain notes switch to the type-first form, note(0, "a", 0), so every note in the test is made the same way. The to-do note keeps its date 60000 ms in the past, so its place relative to a and c in the bin should not shift. The TodoManager import stays, so I still need to check whether anything else here uses it. The test should still show that the to-do card with its "milk" item lands in the bin, and that it restores, deletes for good and clears exactly as before.